The currency detail screen still declares the presenter it creates through the older base presenter type. It should declare it through the general presenter type the rest of the screen layer uses, so the fragment stays consistent with its base class and keeps building.

Today CurrencyDetailFragment imports BasePresenter from the base UI package, and its createPresenter override declares that as its return type while simply returning newPresenter(). The base fragment's factory method probably now declares the general Presenter type. I could keep the narrower return type, since Java accepts covariant overrides, but only if BasePresenter is actually a subtype of Presenter. That still needs a look, and even if it holds, it would tie this fragment to a concrete class for no benefit. So I match the parent and swap the import. I am doing this alongside other call-site cleanups, such as the scanner fragment moving to readable method names.

The body of createPresenter stays as it is. What I must confirm is that newPresenter() returns something assignable to Presenter. Any code in this fragment that relies on members only BasePresenter offers also needs checking, because the return type is widening. A test should pin down that the fragment still creates a non-null presenter from newPresenter() and that the screen attaches to it as before.